The provider classes in the commuter package, including the one that supplies Moshi to every consumer such as EncryptedLocalJsonUtil, rely on local BindingSource and ProvisionChecks helpers rather than the Dagger runtime. They should build against Dagger's own runtime types.

Right now MoshiModule implements BindingSource, and provideMoshi passes appModule.provideMoshi() through ProvisionChecks.checkProvided before casting the result to Moshi. Those helpers come from the binding and checks packages, not from Dagger. I want these bindings on Dagger's own runtime types, so I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could keep BindingSource as a thin wrapper over Dagger, but that adds a layer that does nothing.

The method signature and the Moshi cast stay as they are. The class stays abstract, so implementing the raw Factory probably needs no get() of its own. The important case is AppModule returning null, which must still fail fast; checkNotNullFromProvides should throw there. The same swap applies to the sibling modules. NotificationStateModule also needs its StationInfoTopFactory import changed to the full package path. Whether anything else still uses the binding and checks packages needs a look. A test should check that provideMoshi returns the exact instance from AppModule and that a null result throws.